The simulated device's text-to-speech engine does not agree with itself about which languages it offers. The list of available languages includes every known locale, even ones that the language check reports as missing data. The app should see one consistent picture, as it would from a real engine, so that language selection behaves realistically.

Today `getAvailableLanguages` is shadowed to return every entry of `LOCALES` as a new `HashSet`. Meanwhile `isLanguageAvailable` returns `LANG_MISSING_DATA` for languages in `MISSING_DATA`, and `getVoices` builds its own list through `voice(l, true)`. So the three can disagree. I could filter the shadowed set by `MISSING_DATA`, but then I would be keeping a second copy of the rules. I would rather drop the override. The framework's own `getAvailableLanguages` probably builds its answer from the voices, which are already shadowed, so there is one source of truth. I still need to check that the voices for missing-data languages are marked in a way the framework skips.

While I am here, `isLanguageAvailable` calls `nearest(locale)` before the `MISSING_DATA` test. I will move the lookup after that early return, since it is not needed there. `java.lang.Process` can simply be `Process`. A test should pin down three things: a `MISSING_DATA` language is absent from the available languages; it still reports `LANG_MISSING_DATA`; and a supported one still reports country or language availability.